Each Robolectric test class for the app (the photo gallery tests, the comments screen tests and the start example) repeats the same setup. Each one starts the server replacement before a test, stops it afterwards, and builds MainActivity from an intent in its own way. This duplication is error-prone, and adding a new screen test means copying it again. The wanted outcome is that test classes get server lifecycle and app launching from one shared place.

Right now PhotoGalleryTest holds its own ServerReplacement field. It has @Before and @After methods that call AppTestSupport.startServer() and server.stop(). It also statically imports await, bitmapWidth, galleryIntent and settle from AppTestSupport. Its launch helper calls Robolectric.buildActivity(MainActivity.class, …).setup().get() directly. CommentsScreenTest has the same shape, including its own launch(Intent). StartExample wraps its body in try/finally around the server. AppTestSupport is a final class made only of static helpers, so every caller has to wire up the lifecycle by hand.

I'll make AppTestSupport an abstract base class. Its @Before starts the server and stores it in a protected field, its @After stops it, and a static launch(Intent) builds the activity. The test classes then extend it, drop the static imports, and call the helpers by their plain names. The gallery's two-argument launch stays and delegates to launch(galleryIntent(...)). A JUnit rule would also work, but the helpers are static and shared anyway, so a base class reads more simply. No test logic changes, so the check is that every existing test still passes. In particular, the server port should still be written to preferences before the activity launches.